In the theme investment list, if loading the next page fails, the loading footer stays at the bottom of the list and scrolling never triggers another page load, so the rest of the list can't be reached. After a failure the footer should go away and scrolling again should retry.

In onLoadMore, loadMoreEnable is cleared before the request so repeated scroll callbacks can't start duplicate loads, and loadMoreData is appended to dataItems as a footer. Only the success path sets the flag again. getThemeInvestListFail just shows a toast and finishes the refresh, so after a failed page load the footer row probably stays in the list and the flag stays false forever. That blocks any retry.

The fix goes in the fail handler. I remove loadMoreData from dataItems and use the return value of remove to decide whether to set loadMoreEnable back to true and notify the adapter. That check matters because the same fail callback probably also fires for a failed pull-to-refresh, when no footer is present. In that case the flag should stay as it is and there is nothing to redraw. The comment in onLoadMore needs to say that a failure also sets the flag again. A test should check three things after a failed page load: the footer is gone, loadMoreEnable is true, and a later onLoadMore starts a new request. It should also check that a failed refresh with no footer leaves the flag unchanged.